Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper: sleep briefly, advance the main looper, check again, fail if it never holds. The copies have drifted apart in how far they advance the looper per step, how many attempts they make, and how they evaluate the condition at the end. That makes the tests harder to read and to keep consistent. I want a single shared wait helper in the common test support, which every test uses with the looper step it needs, and no local copies left.

Right now each test class declares its own static `waitFor(BooleanSupplier)`. In the Cisco call job test and the meeting member select test it checks the condition once up front. It then loops up to 500 times: sleep 10 ms, run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, re-check. It finishes with `assertTrue(met)` on the stored result. The robot test loops up to 600 times and idles 50 ms per step. The voice search test loops 500 times and idles 20 ms. Both of those re-evaluate the condition inside `assertTrue` instead of reusing the last result. So there are four near-identical methods with three different looper steps, two different attempt limits and two ways of reaching the final verdict.

The real difference between callers is how far the main looper clock has to move per poll. The call engine and chat screens are fine with 10 ms, speech events want 20 ms, and the robot's server round trips use 50 ms. I'll move the helper into `TestLogin`, which every one of these classes already uses for login and server setup. It will take the step as a `Duration` plus the `BooleanSupplier`, and callers will import it statically. Passing the step explicitly at each call site keeps every test's timing exactly what it was, and makes the choice visible where it matters. A per-class constant or an overload with a default would hide that choice again.

The attempt limit can't stay per-class. The robot test's 600 attempts are the most generous, so the shared helper probably needs a bound at least that long, or the robot waits could start failing where they used to pass. I'll check what the shared version uses against the slowest robot case.

Some conditions have side effects, and these need care. In `sentTo` the supplier clears and refills the `sent` list on every call. The chat detail wait measures and lays out the RecyclerView before it checks the child count. The shared helper should treat the last successful evaluation as the result and not call the supplier an extra time just to assert. Calling it again would be harmless for `sentTo`, since it rebuilds the same list, but it is wasted work and could differ if the state moves in between. Checking once before the first sleep is also worth keeping, so an already-true condition returns without advancing the clock. Some tests follow a wait with fixed `idle` calls, so an unexpected clock advance would shift their timing.

Alongside the call-site edits I need to clean up imports. `BooleanSupplier` goes from all four classes. `Looper` goes from the meeting member select and robot tests, where only `waitFor` used it. The Cisco test keeps `Looper` because its `idle(long)` helper still advances the main looper directly. The voice search test no longer needs the `assertTrue` import. Whether the other classes still need `assertTrue` or `shadowOf` depends on their remaining assertions, so I'll check each one rather than strip them blindly. Other test classes may have their own copies too, and I'll search for any remaining `waitFor` definitions.

A small test of the shared helper itself would fix the contract. A condition that is already true returns without failing. A condition that becomes true after the looper advances, such as a `postDelayed` runnable setting a flag, is seen once the clock passes that delay at the given step. A condition that never holds fails with an assertion error rather than hanging. After that, the existing call, meeting, robot and voice search tests should pass unchanged, which confirms the per-class timing survived the move.